In the media playback service, two fields have names that no longer say what they hold. The FavoriteManager instance is called songDatabase, and the VolumePreferences instance is called cache. Anyone reading the download-status update path or the volume restore logic has to look up each field's type to understand the code. Please rename both fields so they say what they are. Behaviour must not change: the same favorite lookup, the same download status update and the same volume restore when a new player is created.

The service keeps a FavoriteManager in a field named songDatabase. The download-status broadcast handler assigns it a new instance and calls getFavoriteById with the song id from the intent. It also keeps a VolumePreferences in a field named cache. registerActionReceiver creates that instance lazily. The player setup code reads it when it restores the saved volume, because a fresh MediaPlayer starts at full volume. If the field is still null at that point, it builds a temporary VolumePreferences instead. Neither name says what the field is. "cache" suggests some general memoization layer, and "songDatabase" hides that the field is really the favorites manager.

I'll rename them to favoriteManager and volumePrefs. These names follow the types, which is how notificationHelper is already named next to them. This is a pure rename. I won't restructure the null check or the lazy creation. The fallback branch already uses a local called pref, and it stays as it is. Both fields are private, so nothing outside the class can refer to them. Every use of them is in this class, and all of those uses need updating together.

Edge cases stay exactly as they are. The download handler still creates a new FavoriteManager on each broadcast and still checks for a null song before calling updateDownloadStatus. Volume restore still takes the fallback path when registerActionReceiver has not run yet. No new test is needed beyond checking that the class compiles and that the existing playback and download behaviour is unchanged. In particular, starting playback before the receiver is registered should still apply the saved volume.